In the smoke events list, recycled cards show wrong data. When I scroll, an event card can end up with a photo that belongs to some other event. This happens because an image lookup that started for an earlier binding finishes late and still updates the card. A card that previously held the start event also keeps its start label and its colouring when it is rebound to an ordinary middle event. Each card should show only the event it is currently bound to, whatever order the asynchronous image results come back in.

Right now setCardViewData in SmokeEventsCardViewAdapter handles a non-empty imagePath by asking Firebase storage for the download URL. The success and failure listeners then write straight into itemView: they set the request on the SimpleDraweeView, or hide the image and the delete button. Nothing checks whether the holder still represents that same event. RecyclerView reuses holders, so a slow lookup started for event A can complete after the holder has been rebound to event B. B then gets A's image, or A's failure hides B's views. A null or empty path skips the lookup entirely, so that case doesn't clear a pending one either.

My fix is to store the path the holder is waiting for as the tag on smoke_event_image_view, and to set that tag on every bind, including when the path is null. Each listener then compares the current tag against the imagePath it captured and returns early if they differ. I prefer this to cancelling the Task, since Firebase's download-URL task gives no simple cancel. It is also simpler than tracking adapter positions, because a position can still match after the data has changed. The sibling adapters show the same late-result pattern, so they should get the same guard for consistency.

There is a second reuse leak in the branch that shows the start/end actions layout. It makes the layout visible but leaves smoke_start_end_actions_text_view and the card background with whatever an earlier bind put there. In that branch I'll clear the text and reset smoke_event_card_layout to colorPrimaryVeryCloseDark. The tests should rebind a start-event row onto the middle event and check for an empty label and that colour. They should also check that image results arriving after a rebind are dropped for smoke_event_image_view.